The help screen pages past its three normal pages into extra gem-workshop topic pages, which should not be part of help. Help should cycle through only its three pages. The logo and lives-row drawing should also stop quietly skipping a missing image, and the confirm key in this item screen should always act on a valid selection.

Right now GameMenu keeps its own page counter. turnPage wraps it over 3 plus the length of MapRenderer.hintTexts. Pages from 3 up lay out MapRenderer.descriptions, and in state 4 they draw a workshop-style page with hint text and logo sprites instead of calling drawTitle. I'll drop the page field. turnPage will step BattleUnits.savedLevel modulo 3 and lay out GameScreen.textLabels[savedLevel]. Entering help from the options menu (state 3) resets savedLevel to 0. State 4 always calls canvas.drawTitle, which probably reads savedLevel to pick its page. A separate counter would only drift out of step with that. A test should check that turning forward from page 2 wraps to 0, and backward from 0 wraps to 2.

The null checks on tileImages[9], in the title screen, in the main-menu fallback and in drawLivesRow, hide a missing image instead of failing. That image is probably always loaded before these screens draw, but that still needs a look. On the confirm keys (-5, 53, 132), the extra actionPending test can swallow a confirm. The candidate != -1 check alone will decide whether the selected item is taken.